Some names in the image picker mislead the reader. The saved JPEG's File is called myDir even though it is a file, not a directory. In the loop that builds the Uri array, a throwaway local adds nothing. I want clearer names and no change in behaviour.

In ImagePickerActivity, the save path builds a File under root named "Talnenix_" plus the current milliseconds plus ".jpg". It writes the bitmap as JPEG at quality 85 through a try-with-resources FileOutputStream and returns Uri.parse of the absolute path. The variable is called myDir, which suggests a folder, so anyone reading the code could wonder whether a directory is being created. I'll rename it to file in all three places it's used. Elsewhere, the loop that fills images from mSelectedImages via mKeysList stores into a local val and then assigns that to images[i]. I'll assign directly instead.

This is part of a wider cleanup that also renames fields and methods and replaces magic numbers in related classes. Here I'm only touching local names. The file naming, compression and null-on-exception behaviour stay as they are. No new test is needed beyond making sure it compiles and the existing picker flow still returns the same Uris.